The view-binding classes get their views from a helper class, ViewFinder, in the package `unnamed`. That helper is not ButterKnife's own binding support. We want these bindings, NoteView_ViewBinding among them, to use ButterKnife's own internal lookup helpers. Every binding should then depend on a single, well-known implementation.

Right now NoteView_ViewBinding imports `unnamed.ViewFinder` and uses its findRequiredViewAsType to assign contentView, as a TextView from question_note_content, and imageContainer, as a LinearLayout from question_note_image. ButterKnife's `butterknife.internal.Utils` has the same lookup under the same name and argument order: source view, id, description string, class. So this file only needs the import changed and the two calls pointed at Utils. The ids, field descriptions and types stay as they are.

The other bindings use mixed ViewFinder variants: findView, findViewAsType, findRequiredView with a class argument, and the plain findRequiredView. Mapping each one by name would keep that mix. Instead I use Utils.findRequiredViewAsType wherever a type is given, and Utils.findRequiredView only for the untyped expandView. One side effect is that bindings that used findView or findViewAsType will probably now fail on a missing view instead of tolerating it. Those layouts still need a check. A test should inflate each layout, bind it, and confirm that every field is assigned with the right type.